The node-link tree viewer tells directory nodes from cloned-file nodes with the bare numbers 1034 and 2031. These numbers are repeated across shape, stroke, colour, label, tooltip, popup and collapse handling, and they are explained only in comments. That makes the code hard to read and easy to break if one spot is mistyped. Separately, the method that draws directory nodes is called a "diamond" even though its own documentation says it returns a five-point pentagon. I want the node kinds referred to by meaningful names and the shape method named for what it draws, with no change in behaviour.

Right now every place in this viewer that has to know whether a MyNode is a directory compares getType() against the literal 1034. That covers the vertex shape transformer, the edge stroke and paint transformers, vertex colouring, collapsed-vertex handling, labels, tooltips, edge labels, the edge and vertex popup menus, and both collapse routines. createGraph is the only place that assigns the numbers: 1034 for directory nodes and 2031 for cloned-file nodes. Comments next to one check and above createGraph restate this mapping, which shows that the numbers cannot be understood on their own.

The problem is readability and fragility, not wrong output. One mistyped literal in any of these checks would compile fine and quietly misclassify nodes. The comments would also drift the moment anyone changed a value. The cleanest fix is to give the two kinds names on MyNode itself, as DIRECTORY_NODE and FILE_NODE, since MyNode owns getType() and its constructor takes the type. I could declare private constants in this viewer instead, but createGraph passes the type into MyNode's constructor, so the meaning belongs to MyNode. Any other class that builds or inspects MyNode then gets the same names. The constants must keep the values 1034 and 2031 so nothing observable changes. I still need to check whether anything outside this viewer compares against those raw numbers, and switch it over as well if so.

I will update every 1034 check to MyNode.DIRECTORY_NODE and change the three assignments in createGraph to the named constants. I will also rewrite the comments that spell out the numbers so they refer to the names instead. The edge checks matter most, because both ends have to be directories before the code casts getObj() to Directory. Those conditions must stay exactly as strict as they are now, with both ends tested against DIRECTORY_NODE. The popup guard that shows "Invalid Selection" for edges touching a file node keeps its negated form unchanged.

The second issue is createDiamond. Its Javadoc already describes a regular pentagon whose five points are 72 degrees apart, and the body sets edgecount to 5. So the name is simply wrong. I will rename it to createPentagon and update the calls in the shape transformer, both the size-scaled calls (cch + minNodeWidth) and the fallbacks of 10. The method is public, so I need to search the project for other callers before renaming it. If an outside caller exists, I have to either update it or keep a delegating method. The Javadoc still mentions radius 15 while the method takes a size argument. That mismatch deserves a look, but I will not change the geometry as part of this.

I am deliberately leaving all logic unchanged: the metric scaling, the targetDirectory comparisons, the min–max colouring, and the calcExternalClones calls. This is a pure naming change, and any behavioural change mixed in would make it harder to review.

For tests, I want to pin down that createGraph gives directory nodes the type MyNode.DIRECTORY_NODE and cloned-file nodes MyNode.FILE_NODE. I also want a test that the constants keep their previous values, so anything depending on the numbers still works. For the shape, a test should confirm that createPentagon returns a polygon with five points. Beyond that, a smoke check that directory-to-directory edges still get labels and strokes, while directory-to-file edges fall through to the default handling, would confirm that none of the replaced comparisons was mistyped.